On the wooden-fish screen, the floating "功德+1" label that appears on each tap is added to the whole screen's main layout. It should appear over the fish area itself, so it is placed and layered with the fish graphic rather than the full page.

Today the tap handler builds a TextView from MeritStore.text, but only when MeritStore.text_enable is not false. The handler counts merit before that check. It then passes the view to floatUpAndFade with mViewBinding.mainLayout as the parent. floatUpAndFade adds the view, floats it up 400 px while fading it over 1000 ms, and removes it in the end action. The label's position is therefore worked out against the whole screen's layout and not against the fish. I will parent it to flMuyu, the FrameLayout around the fish, instead. Since this caller now passes a FrameLayout, I will narrow floatUpAndFade's parameter from a plain ViewGroup to FrameLayout. That states the intended container, and a FrameLayout stacks the label over its siblings.

Other callers of floatUpAndFade probably need a look to confirm that they pass a FrameLayout. The tests should check that after a tap, flMuyu holds exactly one "功德+1" TextView and mainLayout no longer does, and that after the animation finishes flMuyu has no text children left. The screenshots should be taken while the label is still visible, so that its placement is actually captured.